The comment click handlers call `holder.b()` before each listener callback. That name is unclear. It makes it hard to tell what the call does, and it does not match the RecyclerView ViewHolder API that the rest of the adapter code is moving to. The handlers for like, unlike, reply and comment click should read the holder's binding-adapter position in the standard, readable way. Each callback should keep its current behaviour.

In every branch of `CommentClickListener2`, the code first checks that `holder.listener` is non-null. It then calls `holder.b()` and throws the result away. Only after that does it cast the listener to `CommentActionListener` and dispatch `onCommentUnlike`, `onCommentLike`, `onReplyClick` or `onCommentClick`. The result of `b()` is never used, so the call is probably only a position lookup kept for parity. The name gives no hint of that. The sibling code has the same pattern: `CommentMenuListener` uses `holder.position()` and `ViewClickListener2` uses `holder.b()`. Both are moving to `bindingAdapterPosition`, so I'll do the same here for consistency.

I'm keeping the read rather than deleting it. That keeps the shape of each branch identical to the sibling listeners, and it avoids guessing whether `b()` had side effects. Nothing else in the branches changes. The null check stays, the cast stays, and the comment still runs through the toggleLike path whether or not a listener is set.

It still needs a look whether `holder` is a real `RecyclerView.ViewHolder` subclass so that `bindingAdapterPosition` resolves. A test should pin down that each click kind calls exactly the right listener method with the same comment. It should also check that nothing is called when the listener is null.